The gallery ads pager adapter has unclear parameter names (arg0, arg1) in isViewFromObject. Its destroyItem also casts the container to ViewPager even though removing a child only needs a ViewGroup. Tidy both so the adapter is easier to read and isn't tied to ViewPager, with no change in behaviour.

Today AdapterGalleryAds.isViewFromObject compares arg0 and arg1 by identity. The comment there explains why that is correct: instantiateItem returns the page view itself as its key. The names don't say which argument is the view and which is the key, so I'll rename them to view and object to match PagerAdapter's own signature. The identity check itself stays as it is.

destroyItem casts container to ViewPager before calling removeView. removeView is already available on ViewGroup, which is the declared parameter type, so the cast adds nothing. It would throw a ClassCastException if the adapter were ever attached to some other container. Dropping it makes the ViewPager import unused in this class, so that import goes as well. I should still check that nothing else in the file refers to ViewPager. Behaviour is unchanged. A quick test is to swipe through the gallery and confirm that pages are added and removed as before, with no leftover or missing views.